In MySoundActivity, a few spots are noisy and hard to read. The popup-menu setup copies values into throwaway locals. The async sound list sits behind a second property that only forwards to it. The row's progress bar visibility is set with bare integers. Tidy these without changing behaviour, so the code is easier to follow and maintain.

The popup builder copies `activity` into a local `context` and copies `popupMenu` into `input` just to attach `ItemMenuListener`. Neither copy adds anything, so I can pass `activity` straight into the `PopupMenu` constructor and call `setOnMenuItemClickListener` on `popupMenu` itself. The sound loading is exposed twice. `loadData` holds the `Deferred<ArrayList<AudioFile>>` started by `async`, and `soundsAsync` is a getter that returns it. I'll move the `async` block onto `soundsAsync` with the explicit type and drop `loadData`. That keeps the documented name, and the comment about it starting at construction still holds. Before removing `loadData`, I still need to check that nothing else refers to it, since other code may depend on that name.

In the checkbox handler, the progress bar's visibility is set to 0 or 8. Those are the values of `View.VISIBLE` and `View.GONE`, so using the constants changes nothing at runtime and makes the intent readable. It does not become `INVISIBLE` by accident. The background toggle beside it stays as it is. Since this is meant to be behaviour-neutral, a test should confirm three things: the popup still inflates `my_sound_operation` anchored at `created_at`, `soundsAsync` still yields the same list, and toggling a row shows and hides the progress bar as before.